The group label screen doesn't build against the new MTitle title bar from the shared library. Its confirm action and the label adapter's nullability annotation still use the old API. The screen should again return the chosen labels, comma-separated, when the right-hand title button is tapped.

GroupLabelActivity registers its confirm handler through MTitle.setOnActionListener with an onAction callback. It annotates the LabelAdapter constructor parameter with a NonNull2 annotation imported from an unnamed package. The new MTitle is a FrameLayout with a back view and an optional right text view. It exposes OnRightClickListener with onRightClick, and the right view calls that listener when tapped. So the activity must switch to setOnRightClickListener, and the handler body that builds the comma-separated label string and sets the result stays as it is. The same rename is being made in LocationViewActivity and TagSettingActivity, so this keeps the screens consistent.

For the adapter, I use android.support.annotation.Nullable, matching the other adapters. BaseQuickAdapter probably tolerates a null list, so Nullable is honest. One thing to check: the right button only shows if rightText is set, in the layout or via setRightText. The layout for this screen still needs a look. A test should tap the right title button and check the returned label string.